The settings screen for bill column formatting is full of redundant casts. The activity is declared as a list activity over a drag adapter of SettingVo, so listAdapter already has that type. Yet each time the code reads an item, refreshes the list or collects the data to upload, it casts listAdapter back to BaseDragAdapter<SettingVo>. These casts add noise, produce unchecked-cast warnings and hide the real intent. The same kind of needless cast turns up in a few other screens too. The code should read cleanly and behave exactly as it does now.

SettingAct extends ListAct<BaseDragAdapter<SettingVo>>, so the inherited listAdapter field is probably already typed as BaseDragAdapter<SettingVo>. I still want to confirm how ListAct declares it. Even so, the item-child click listener casts it to that same type before calling getItem(position). It casts again before every notifyDataSetChanged(): after toggling FVisible on iv_2, after setting FWidth from the edit dialog, and after picking an FAlign value from the alignment list. The upload to Api.setUserBillFormat does the same cast before getData(), and that data is serialized with GsonUtils. None of these casts changes which method runs, so dropping them changes nothing at runtime.

I don't want to loosen the generic on the class or add a typed helper getter. The type parameter already carries the information, so the simplest fix is to use the field directly. One thing to keep apart: inside the FAlign picker callback, `adapter` and `position` are the picker's own parameters, not the outer listAdapter. I leave that line alone so the value still comes from the alignment list, while the refresh uses listAdapter. The toggle logic and the empty-text check before setting FWidth also stay as they are.

The same cleanup is worth doing in sibling screens. In BillSearchTestAct the `(Integer)` cast on data.getData() is redundant, because the callback is typed ResponseVo<Integer>. In PrintShareAct, Glide.with can probably take mActivity without the `(Activity)` cast, which also lets the unused Activity import go. I need to check mActivity's declared type to be sure. As for tests, there is no behaviour to pin down beyond compiling. A quick manual pass should toggle visibility, edit a width, change an alignment, reorder by drag and save, and check that the posted JSON keeps the dragged order.